On the map screen, the Fare and Time overlays show each other's numbers. With Fare mode on, stations are labelled with what looks like a count of stops, and with Time mode on they get what looks like a count of line changes. This holds when the map first loads, when the user taps a new station, and when the user switches mode. Each mode should show its own figure so the overlay means what its label says. Fares depend on transfers and travel time on stops.

In MapViewModel, three places fill the per-station figures: the setup right after coreCalculator is created, the tap handler, and the operator switch. All three set fareByStation from coreCalculator.hopCountsFrom(...) and timeByStation from coreCalculator.transferCountsFrom(...). That pairing is backwards. Fare is meant to follow the number of transfers, and time is meant to follow the number of hops between stops. So each overlay shows the other overlay's data. Because the same crossed pairing appears in all three places, the labels are wrong however the user reaches the mode.

The fix is to swap the two calls in each of the three spots. The Fare branch should use transferCountsFrom, and the Time branch should use hopCountsFrom. One alternative would be to rename the two calculator methods so the existing calls become correct. But the names hopCountsFrom and transferCountsFrom describe what they compute, and the overlays probably use them elsewhere or will later, so I'll keep them. The Train branch computes nothing, and saving the current station and the operator stays the same.

Whatever the view layer does with fareByStation and timeByStation still needs a look, to confirm it was not compensating for the swap somehow. A test should build a small map with a route that needs a transfer. It should then check that in Fare mode a station's value equals its transfer count, and in Time mode its value equals its hop count. The test should cover the initial load, a tap on a new station, and a mode switch, since all three were crossed.